The exception classes in app.exception still depend on in-house helpers (RuntimeHelpers, CollectionHelpers) and on a local v5.ErrorResponse type. Router and GraphQL errors now reach us as Apollo's Error objects. OperationException should take a list of those and still quote the first error's message, so that router failures keep producing readable messages.

Right now OperationException checks operationName with RuntimeHelpers.checkNotNullParameter. Its list constructor casts the first element to v5.ErrorResponse and reads its public message field to build "Router error(s) (first: '…')". The whole list is kept as response. Once callers pass com.apollographql.apollo.api.Error instances, that cast breaks. The cause is the stale element type. I'll cast to Error and read the message through getMessage(). For the null check I'll use Kotlin's Intrinsics.checkNotNullParameter, which the Kotlin stdlib this code already imports CollectionsKt from provides. A local wrapper around the Apollo type would keep the old imports but add a layer for nothing.

The empty-list case stays as it is. With no first element the message reads "first: 'null'", and the list is still stored. GraphQlException, WebSocketException and FeedViewState move off the same helpers at the same time. Other users of ErrorResponse or RuntimeHelpers probably need a look too. A test should pin the exact message for a list whose first Error says "boom", the empty-list message, and that response is the same list object.